GetChildCodeByUidParentUseCase is out of step with the types it depends on. It reads a credentials field that the provided-credentials case no longer exposes, and it builds the child's Code with a code type where an expiry value is expected. It is also public although it is internal passport machinery. It should compile again, produce a correct Code, and stop leaking from the module.

Today the use case resolves client credentials in three ways. FromProperties asks properties for the environment's credentials, NoCredentials yields null, and Provided reads provider.credentials. The Provided type now carries its value as clientCredentials, so that branch has to read the new name. After the parent's master token authorizes the request, the use case casts the response to GetChildCodeByUidParentRequest.Response and builds Code from the environment, response.code and response.codeType. The third argument of Code is probably an expiry and not a type, so response.expiresIn belongs there. Changing the response to match Code seems wrong, because the request already exposes expiresIn. The try/catch that turns any throw, including a failed cast, into a failure result stays as it is.

I'm marking the class internal, in line with the neighbouring use cases that are already internal. Any callers outside the module still need a look. A test should cover each credential branch, check that Code gets expiresIn, and check that a missing parent account or a bad response comes back as a failure result rather than an exception.